Checkout screens need to react whenever the current restaurant loads, to know whether its basket reaches the minimum order value. Today that check only works as a one-off call that takes a restaurant id. A continuously updating signal is wanted so the UI stays correct as the restaurant changes.

IsMinimumOrderValueReached is a ResultUseCase with Parameters(restaurantId). Its execute loads the basket context and returns a Result<Boolean>. Without delivery details, as with pickup or dine-in, there is no minimum to reach. Callers that follow the current restaurant would each have to subscribe to the repository, take the id and call execute themselves. GetUnavailableProductsForBasket has the same need and gets the same treatment, so both use cases stay consistent.

I'm adding a parameterless invoke() that returns a Flow<Boolean>. It maps restaurantRepository.getRestaurant() through execute(Parameters(it.id)) and unwraps the result with successValue(). Comparing with == true makes a failed or null result come out as false. That is a deliberate choice: an error reads as "not reached" and is never surfaced as an exception. I keep execute unchanged so existing callers are not touched, and the two new flow imports plus successValue are all this file needs. A test should check three things: each restaurant emission yields one Boolean, a success(true) maps to true, and a failure maps to false.